This utility class has several small bugs. A new network config file always gets "NWConfVersion = 0" instead of the real version. The case-insensitive search-and-replace looks in the wrong string. Parsed tag values come back upper-cased. Port 65536 is accepted. The version scan stops early on any genuine 0xFF byte. Server proxies, zip output streams, the zip input stream and the naming context are not closed when an error occurs partway. I want these fixed so config files are written correctly, values keep their case, and nothing leaks on failure.

Most of these are plain wrong-variable mistakes. When the network config file has no version line, the else branch inserts "# NWConfVersion = 0" after BEGIN, ignoring the `version` value that is in scope. That puts a stale version into fresh files, so the fix is to concatenate `version` there. In the replace routine, `capLineStr` is built from `jSearchStr.toUpperCase()`, so `indexOf` compares the search string with itself and `idx` is 0 whenever the line matched. The prefix-copy loop then reads from `jSearchStr` instead of the line it is rebuilding. Both should use `lineStr`. The upper-cased copy is only for locating the match, and characters copied out must come from the original line.

The tag parser has the same problem in reverse. `capTheLineStr` is right for finding the tag case-insensitively. But the character reads that skip whitespace, and that probably feed the value extraction, also use the upper-cased line, so values come back in capitals. Reading from `theLineStr` at the same index keeps the original case. The index arithmetic stays valid because upper-casing keeps these lines the same length, though I should check that for non-ASCII input.

The port check rejects `i > 65536`, which lets 65536 through. The largest valid TCP port is 65535, so the bound becomes `i > 65535`. The lower limit of 10 stays as it is.

The version-byte scan compares `0xFFFFFFFF != myCharByte`. A byte of -1 widens to int -1, which equals 0xFFFFFFFF, so end of stream is detected. However, a real 0xFF data byte narrows to the same -1 and ends the scan early. The reliable signal is the int `valueRead` from `read()` being -1. I need to confirm the loop body reassigns `valueRead` on each read and does not only refresh `myCharByte`. Otherwise the new condition would never change. The comment about narrowing should be shortened to match.

The rest is resource handling. In the IP-address and host-name lookups, `ServerProxy.close(destServer)` only runs on the success path, so an `InstallException` skips it. Moving it into a finally block covers both paths. I need to check that `destServer` is declared before the try and whether `close` tolerates a null or half-initialised proxy if acquisition itself can throw. In the war extraction, each entry's output stream gets a try/finally so a failed write still closes it. The outer try gets a finally that closes `zis`, swallowing the IOException from close so it does not mask the original error. That assumes `zis` is assigned before the try. If it can be null, it needs a guard. In the naming-context search, `ctx.close()` currently runs just before `return searchContext` and is skipped when anything throws. A finally with a null check closes it on every path, including the early return, and again ignores close failures.

For tests, I want to pin down the following. A newly created config file carries the passed-in version. A mixed-case search match is replaced with the line's own prefix preserved. A lower-case tag value keeps its case. Port 65535 passes, 65536 fails and 9 fails. A version file containing a 0xFF byte before the marker is still scanned to the version. A forced exception during proxy use, zip extraction or context search still leads to a close call, which a counting stub or mock can observe.